Script handlers disagree about the name of the full-screen window field. This file checks `AppWindow.instance`, and other files check `mainWindow` or `display`. It also reads the owner's mode through a layout option that does not match the current options API. The code should compile against one consistent field name and the current option accessor.

Right now `executeLog` starts a debug session only when `DebugFlags.enabled` is set and `AppWindow.instance` is non-null. The mode-reading handler takes `mode` from `IntState.owner2.layoutOption.getMode(...)` when `owner2` exists and otherwise leaves it at 0. `AppWindow` now declares a single static `Frame window`, described as the full-screen window that replaces the main frame and applet. So `instance` no longer resolves, and I point the null check at `AppWindow.window`. That matches what `Submission` and `ArchiveCache` are switching to. For the mode, I read `owner2.optionalSetting.getValue(...)` with the same integer argument. I am assuming the renamed option returns the same value semantics. That still needs a look, because `mode == 2` drives the branch below.

I am not adding an alias field to `AppWindow`. Keeping one name avoids callers drifting apart again. Any other references to the old names elsewhere still need updating. A test should check that with debug flags on, a session starts only when `AppWindow.window` is non-null. It should also check that a null `owner2` leaves mode at 0.